When an item box is granted while a popup that lists items is open, the popup keeps showing the old contents until it is rebuilt. It should reflect the new items right away. Also, the popup method that actually hides the dialog has a name that suggests showing it, which misleads callers.

Today `BasePopup.showActor(until, modal)` only calls `super.b(until)`. Its own comment says it hides through the base dialog and skips the popup's own hide handling, so the name points the wrong way. The `modal` argument is also unused. I'm renaming it to `dismiss`, keeping the same signature and behaviour. Every caller that uses `showActor` has to be updated, probably across several screens and `UiHelper`.

For refreshing, the popups that list items already rebuild their lists in `onHide`. So the new `refreshItems` in `BasePopup` just delegates to `onHide`, and `UiHelper` can call it after granting a box. I prefer this to having `UiHelper` call `onHide` directly: a named entry point says what the caller means, and a subclass whose `onHide` does more than rebuild can override it. Those subclasses still need a look so that refreshing doesn't trigger unwanted hide-side work.

A test should grant a box with an inventory-style popup open and check that the list updates. It should also check that `dismiss` hides the popup without running `onHide`.